Clicking a coupon in the coupon ranking list has to cope with a coupon whose ID is missing. The click callback of CouponRankingAdapter only accepts a non-null coupon ID. We want the callback to accept a missing ID and the ranking fragment to keep opening coupon detail.

At present the fragment registers its click handler through the adapter's setListener method. It passes an anonymous CouponRankingAdapter.OnClickListener whose onClick takes a non-null String. That handler sends the CouponCassette action for ScCouponRanking and calls CouponDetailActivity.start with the ID. The adapter's interface is changing so that onClick takes a String?. The override here has to match that signature or it will no longer compile.

I'm changing the override to take String?. I'm also setting the adapter's listener property directly instead of calling setListener, which probably no longer exists in that form. The body stays the same and passes the nullable ID straight through. Whether CouponDetailActivity.start accepts a null ID still needs a look. A test should click an item with a null coupon ID and confirm the tracking call and the start attempt happen without a crash.